The track selection adapter has a public accessor called getOverrideIndex, but it does not return the override index. It returns the entry of the track that is actually playing. That value differs from the override index when the current selection is adaptive (a d_2), because the override then points at the group's first entry. The player's getRendererTrackIndex and the adapter tests call this accessor, and the name sends readers the wrong way. The accessor and its backing state should be named for what they hold, with behaviour unchanged.

Today the adapter keeps three parallel per-type arrays: selectedIndices, overrideIndices and fallbackIndices. During selection, a d_2 selection sets overrideIndices to the group's first entry via findTrackIndex with -1. fallbackIndices gets the entry of defaultTrackIndex. Any other selection gets the same value in both. The public getter over fallbackIndices is named getOverrideIndex, and it returns -2 when the renderer type is invalid or the arrays are null. So the name points at one array while the body reads another, and its own Javadoc has to explain this. SmlPlayerImpl.getRendererTrackIndex forwards it as the renderer's track index, which means "what is playing".

I'm renaming both the field and the accessor, to playingIndices and getPlayingIndex. "Fallback" is also misleading, because this value is not a backup for anything; it is the live track. I considered keeping getOverrideIndex and only fixing the doc. I rejected that because getSelectedIndex(type, override) already uses "override" for the other array, and the collision would remain. I also considered making the getter return overrideIndices to match its name. That would change what getRendererTrackIndex reports under adaptive playback, and that caller wants the playing entry.

The behaviour must stay identical. The arrays are still allocated to trackEntries.length and filled with -2. The getter keeps the same isValidRenderer and null guard, and returns -2 in the same cases. Renderers for which parameters.k is true still skip and leave all three positions untouched, so I'll update the comment there to say "playing" as well. The release path still nulls the array. The Javadoc gets shorter: it describes the single entry being played and notes when overrideIndices differs.

Callers have to change in the same step: SmlPlayerImpl.getRendererTrackIndex, plus every assertion in TrackSelectionAdapterTest that calls the old getter. Anything else in the project calling getOverrideIndex probably needs a search too. The tests should keep pinning the distinguishing case: with an adaptive selection, getSelectedIndex(1, true) is 0 while getPlayingIndex(1) is 2. They should also keep checking -2 for a disabled type, and the value coming back after the type is re-enabled.